Template files that contain non-ASCII characters come out corrupted after their placeholders are replaced, and how they are corrupted depends on the machine's default charset. The bytes of a template should pass through unchanged, with only the placeholder text replaced, whatever encoding the file uses.

Right now TemplateFileInputStream wraps the incoming stream in an InputStreamReader with no charset, so the platform default decodes it. That decoding is then undone somewhere on the way back out of read(). If the default is UTF-8 and the template is Latin-1 or another single-byte encoding, invalid sequences turn into replacement characters. Multi-byte characters may also not come back as their original bytes. Either way the output depends on the machine and is lossy.

I don't want to guess the file's real encoding or add a charset option. Decoding as ISO-8859-1 maps every byte to exactly one char, so the round trip is lossless as long as read() emits each char's low byte. The placeholders are ASCII, so matching them still works. I still need to check how read() turns chars back into bytes, and how replacement values are encoded, since a non-ASCII value may not fit one byte per char. A test should feed a template with non-ASCII bytes, for example UTF-8 "é", and assert the output bytes are identical apart from the substituted placeholder.